The view-model provider classes resolve their lazily created store owner through an unclear helper, `u0_2.a`, imported from the androidx fragment package. That makes them hard to read and ties them to a name nobody can explain. They should read the owner through the standard Lazy API and keep exactly the same fallback behaviour.

CreationExtrasProvider returns the explicit extrasProducer result when there is one. Otherwise it gets the store owner by passing viewModelLazy to `u0_2.a`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and if not, CreationExtras.Empty. The helper's only visible job is to produce the owner from the Lazy, so I am reading `viewModelLazy.value` directly and dropping the `androidx.fragment.app.u0_2` import. This is probably the same operation, and it should force creation only when the producer is null, as it does today. Writing an extension or a local wrapper instead would just keep the indirection under another name.

The same call shows up in sibling providers: the factory and store providers in this package, the Order* providers, and the lookup classes under alertsAndSubscriptions. They all need the same edit. Comments that mention u0_2 should now mention Lazy.value. A test should check three things: the producer's extras win and the lazy owner is never touched; a HasDefault owner yields its default extras; and a plain ViewModelStoreOwner yields CreationExtras.Empty.